When the select seek bar is dragged near its far end, progress values above 90 match no range, so the selected index stays whatever it was before. Everything from the top range up to the end should select the last option (index 8).

Today onProgressChanged walks a chain of range checks and sets index from 0 to 8. The final branch only covers 81 to 90. Anything above 90 falls through, and index silently keeps its previous value. The bar's maximum is probably above 90, so the very end of the track is a dead zone. The ranges also overlap: 71 to 85 goes to 7 and 81 to 90 goes to 8. Because the first match wins, 81 to 85 already resolves to 7, and only 86 and up reach the last branch.

I'm dropping the upper bound on the last branch so it becomes open-ended. That makes every higher progress value map to index 8, and I don't need to hard-code the bar's max, which may change. I'll leave the existing overlap as it is, since first-match order keeps it deterministic. I'll also update the comment so it no longer says unmatched values keep the previous index. A test should check that 86, 90 and the bar's max all give 8, and that 85 still gives 7.